On devices set to a locale such as Arabic, the registration form's date of birth comes out in non-ASCII digits. That text is sent to the server as date_of_birth, which expects yyyy-MM-dd in plain digits. Separately, if the user leaves the screen before the signup reply comes back, the reply handler still runs against a fragment that is gone and can crash. Both should be fixed so registration works in any locale and tolerates the user navigating away.

When a past date is picked, both branches of the date picker callback format it with a SimpleDateFormat built on Locale.getDefault(). The comment there says outright that the default locale decides which digits are used. Under a locale like ar-EG, the pattern yyyy-MM-dd therefore produces Arabic-Indic digits, and that string is what we store and send as date_of_birth. The value is a wire format, not display text, so I pin both formatters to Locale.US. That makes the digits ASCII regardless of the device setting. Converting the digits afterwards or parsing them on the server would only hide the cause. I rewrite the comment to say the text is always ASCII.

The signup response callback calls getActivity() and works with the UI. If the fragment has been detached, getActivity() is null. I return early when it is null, right after super.response(response) and before reading the response. The other fragments' response handlers need the same guard.

Tests should cover two things. One picks a date with the default locale set to ar-EG, then restores the default, and asserts the field matches four, two and two ASCII digits. The other submits, confirms the dialog, presses back and destroys the activity, then delivers the pending reply and checks that it is handled without a crash.